Deleting a course from the course detail screen does not delete anything. The delete action currently sends a rank-list request, so the classroom stays. Deleting a classroom should call the real delete endpoint. Clearing all of a classroom's class categories should also be possible.

In CourseDetailFragment, deleteCourse calls YunApi.getRankList with the classroomId. That only fetches a ranking, so the server never receives a delete. The fix is to give YunApi proper entry points and point the fragment at the delete one. The service already has deleteClassroom and deleteAllClassroomClasses, each taking a classroom id and the authorization header, but YunApi has no wrappers for them.

I'll write deleteClassroom and clearClassroomClasses the same way as the other YunApi helpers. Each checks NetworkUtils.isNetworkAvailable and, if the network is up, enqueues the call with AppConstants.authorization. Otherwise it shows the "没有网络" toast and returns null. I'm keeping this pattern so the helpers match the rest of YunApi, rather than having the fragment call ApiClient directly. Callers have to cope with a null return when offline. A test should check that deleteCourse hits the delete endpoint with the right id, and that an offline call shows the toast without enqueuing anything.